The Pangle interstitial adapter no longer builds against the updated mediation adapter contract. That contract now exposes readiness as a function call rather than a property, and load failures name their numeric cause differently. The adapter should build and keep behaving as it does today.

Today the Pangle interstitial adapter overrides `isReady` as a property whose getter returns whether an ad is stored, meaning `ad != null`. In `onError` it reports a failed load through `AdapterLoadError.RequestFailed(cause = code, message = message)`. The shared adapter interface now declares `isReady()` as a function, so the override has to become a function. `RequestFailed` labels the numeric network code `adapterCode` rather than `cause`, so the named argument has to change to match. The Pangle rewarded and Chartboost adapters get the same treatment, and a new native adapter is written against the new shape. I am not adding anything new here, only adapting this adapter to the API.

Behaviour must not change. Readiness still means a stored ad. After an error, nothing is stored, so `isReady()` keeps the value it had before. The failure message and the warning log stay the same. Any callers still reading `isReady` as a property need a look, probably in shared core code. A test should check that `isReady()` is false before load and true after a successful load. It should also check that `onError` passes the Pangle code through as `adapterCode` and keeps the message.